Two things in the home and playback screens need fixing. Picking a channel on the home screen still goes through the old channel-row path and the view model's own selection call. It should open that item's details screen through normal navigation, keyed by the catalog item and carrying the reference id. Separately, the live timeline bar, its scrub preview and the spoken timeline text format clock times and delays with a different helper than the restart bar. The two bars end up looking and reading differently. All of them should use one shared time and duration format.

Today the channel case of `WrappedTask` casts its second argument to `ChannelRow` and calls `viewModel.selectChannel(channel.id, referenceId)`. The home list is to hand over catalog items rather than channel rows, so that cast would no longer fit. Selection also stays inside the view model instead of going through the app's navigator. I want the handler to take a `CatalogItem` and ask the view model's navigator to open a details destination built from the item's `key` and the `referenceId`. That gives the details screen a proper back stack entry. I pass `false` and `null` for the optional arguments and let the defaults wrapper fill the rest; the mask of 4 probably marks the third parameter as defaulted. I should check that against the navigator's signature before relying on it.

The timeline code has two formatting paths. The restart branch already uses `TimeFormat.formatTime` for its start and end labels and `TimeFormat.formatDuration` for its detail. The live branch and the scrub text use `UiUtils.formatClock` and `UiUtils.formatDelay`. Because of that the two bars can render the same instant or offset differently, and the accessibility sentence "Linha do tempo: … do ao vivo" may not match what is on screen. I want every label to go through `TimeFormat`: `formatTime` for clock positions, and `formatDuration` for the distance from live in both the detail string and the spoken text.

I could leave `UiUtils.formatClock` in place and make the restart bar call it instead. But `TimeFormat` is what the restart path already trusts, and it covers both times and durations. Moving these callers to it is simpler than keeping two helpers in step. The `UiUtils.fraction` calls in the live bar compute a position, not a label, so they stay as they are. Along with this I am moving the restart bar's progress calls from `TimelineHelper.progress` to `TimelineHelper.fractionOf`, and the detail join from `CommonUtils.joinParts` to `CommonUtils.concat3`. Those definitions, and any other callers of the old names, are in other files and still need a look so that everything compiles together.

The arithmetic stays the same. The live detail still clamps the delay with `Math.max(0.0d, q - peekValue - offset)`. The offset is 0.5 when live and `window.upper` otherwise, so the edge 600, peek 590 example still yields 9.5. The scrub text still clamps edge minus cursor minus window width, as in 600 − 580 − 5 = 15. A null `peek` still gives a null peek fraction and a null detail, and a blank title is still dropped before joining with " · ". The only thing that changes is how those values become text. So I need to confirm that `formatDuration` copes with a zero input and with fractional values like 9.5, which `formatDelay` handled before.

Other files need checking too. The home screen composable that builds this task has to pass a `CatalogItem` where it used to pass a `ChannelRow`. The details route has to accept the item key plus the reference id. Once nothing calls `selectChannel` or the two `UiUtils` formatters, they may be unused and can be removed if so.

For tests, I would pin down three things. First, selecting a catalog item calls the navigator with a details destination holding that item's key and the given reference id, and no longer calls `selectChannel`. Second, for the same inputs, the live bar's start, end and peek labels match what `TimeFormat.formatTime` produces in the restart bar. Third, the distance text for the 600/590/0.5 case and the 600/580/5 case comes from `formatDuration` of 9.5 and 15, and it never goes below zero when the peek or cursor passes the edge.